Several local variables in the settings screen have names that say nothing about what they hold. The 15-minute "first summary" checks use thisCal2 and thisCal3, and the country-code lookup uses rl. Anyone reading or maintaining these paths has to trace each variable to learn that it is "now plus 15 minutes" or the country code table. These variables should get descriptive names so the intent reads directly from the code. Behaviour must not change: the same checks, the same toasts, and the same country code result.

The settings activity checks the 15-minute rule in three places: the time-picker callback, the interval dialog's confirm click handler, and a later spot that applies the rule again to dateTime before scheduling. Each one builds a Calendar from Calendar.getInstance(), adds 15 minutes, and compares the chosen time against it with before(). If the chosen time is earlier, it adds one day. The first two also show a toast. The calendars are named thisCal2, thisCal3, and thisCal2 again. The numbering suggests a sequence or a link between them, but there isn't one. Each is a throwaway "earliest allowed start" value, and thisCal sits right beside one of them holding something quite different, the picked time. Separately, the country-code lookup loads the CountryCodes string array into rl. It splits each entry on a comma and matches the second part against the SIM ISO code.

Nothing here is a functional bug. It is a readability problem, and the comments around these blocks already have to explain what the variables mean. I am renaming the three calendars to earliestStart, because that is exactly what they represent: the earliest moment a first summary may be sent. The same name in all three places makes it clear they apply one rule. I am renaming rl to countryCodes to match the resource it comes from.

I considered pulling the repeated "now + 15 minutes" logic into a helper, since it appears three times. That would change structure and call shapes, though, and two of the call sites also show a toast while the third does not. I am keeping this a pure rename so it is easy to review and carries no behavioural risk. A helper can come later.

Scope needs care. Each earliestStart is declared in its own scope: an inner callback, a separate onClick, and a different method body. They should not clash, but I still want to confirm that nothing named earliestStart already exists in any enclosing scope, so nothing is shadowed. countryCodes must not collide with a field either. The surrounding code uses fields like CountryID, CountryZipCode and splitCodes, so I should check there is no countryCodes field or similar. The same cleanup is happening in Globals, where the list in getStoredDevices becomes devices, so the two files follow the same naming style.

Because behaviour should be identical, tests should confirm the unchanged outcomes. A time picked less than 15 minutes ahead still moves to the next day and still shows the toast. A time 15 minutes or more ahead stays on the same day, because the comparison is a strict before(). The country lookup still returns the first part of the first entry whose second part matches the SIM ISO, and "" when nothing matches. A successful compile is the main guard, since a missed rename would fail to build.